The data source's async lookup is called as if it loaded a config property, yet it actually resolves a URI through UriResolver. The QR scan flow passes a scanned URI into it. The names should say what the calls really do, so callers aren't misled.

Right now `loadConfigAsync(key, callback)` runs an AsyncTask whose background step calls `readSpaceAppProperty(key)`. That method just returns `UriResolver.resolve(context, propertyName)`. So nothing here reads a property. `QRCodePresenter.showScanResult` hands the scanned URI straight into `loadConfigAsync`, which makes the mismatch obvious. The parameter names `key` and `property` are misleading too. I'll rename the pair to `resolveUri(text)` and `resolveUriAsync(text, callback)` and leave the behaviour alone.

I could keep the old interface method and add an alias, but the data source interface is the contract, so it's cleaner to rename it there as well. The presenter call then needs updating. Any other implementers or callers of `loadConfigAsync` or `readSpaceAppProperty` (mocks, other presenters) still need a look. This is a rename only, so a test should pin down that `resolveUriAsync` delivers the `UriResolver` result to `onResult`, the same as before.